Tapping a push notification that carries no group makes the splash screen fail or open a leftover chat instead of the main menu. Such a tap should start the app with no group selected. A push that names a group should still open that group's chat.

Today `SplashActivity` reads the launch extras and builds a `GroupBO` whenever `groupId` is non-null. A push without a group probably arrives with an empty `groupId`, so `Integer.parseInt` is handed an empty string and throws. There is a second problem. When extras exist but hold no `groupId`, neither branch clears storage, because the `else` that calls `storage.setGroup(null)` only runs when there are no extras at all. Whatever group was stored last survives, and the next screen may be a stale chat.

I'll fold both checks into one condition, using `TextUtils.isEmpty` on `groupId`, so that null, empty and missing extras all reach the branch that clears the group. A bare try/catch around the parse would only hide the crash and still leave the stale group behind. Tests should cover two taps. A push with groupId "12" and groupName "Band" should lead to `ChatActivity` with that group stored. A push with no group should lead to `MainActivity`.